In the onLayout method of FlowerLinesLayout, the local variable that drives every petal offset and arc box is named halfWidth. It actually holds getWidth() / 3F, and the Chinese comment above it already says "one third of the width". The mismatch misleads anyone who reads or tunes the layout math, for example when working out circle sizes or the magic offset factors. The local should be named for the value it holds. Layout results must not change: every point and rectangle has to land exactly where it does today.

In onLayout, FlowerLinesLayout calls super and then computes one float, getWidth() / 3F. It sets mCenter from half the width, then places five points around it: mTop, mLeftTop, mRightTop, mBottomLeft and mBottomRight. Each point is offset from the centre by that float times a fixed factor, such as 0.6882 for the top's y and 0.654 and 0.212 for the upper side points. Each point then gets a square RectF for its arc, with a side equal to that same float, centred on the point.

The problem is only the name. It is called halfWidth, but it is a third of the width. The Chinese comment above it says so, and so does the later comment about arc boxes, which says every circle's diameter is width/3. The existing worked example in the comments also only checks out with a third: width 300 gives 100, and 150 − 100 × 0.6882 = 81.18. So the code computes what the comments describe, and the identifier is the one wrong part. Someone reading halfWidth / 2 in the rect setup would likely think each box reaches a quarter of the width on each side of the centre, when it is really a sixth on each side of the centre.

I'll rename the local to thirdWidth and update every use. That covers the five point computations, the five rect set calls, and the comment that refers to "a halfWidth square". I considered the other option the code suggests: keep the name and change the divisor to 2F. That would change geometry the comments and the worked example clearly intend, and it would enlarge and spread out every petal. The intent here is documentation, not behaviour. I also considered lifting the value into a field or named constant, but it is only used inside onLayout, so a clearer local is enough.

Behaviour has to stay identical. The expression getWidth() / 3F is untouched, and each factor and sign stays the same. The halving in the rect bounds stays as thirdWidth / 2. mCenter is computed exactly as before. There are no edge cases beyond what already exists. A zero width still collapses everything onto the centre, and the offsets still scale with width only, as the comment notes, whatever the height.

Because the variable is local to onLayout, nothing outside the method can refer to it, so no other file needs to change. I should still search the class for any comment or other method that mentions halfWidth, for example in onDraw, and update it so it matches.

A test should pin the geometry so the rename can't drift into a behaviour change. Lay the view out at 300 by 300 and assert that mTop.y is about 81.18, and that mTopRect is 100 wide and centred on mTop. Add a spot check on one side point, say mLeftTop.x ≈ 150 − 65.4. Then a non-square size, such as 300 by 600, should show the x and y offsets still scaling with width alone.